The push message handler and several other classes that start background work are hard to read and maintain. They go through short, unclear helpers for creating coroutine scopes, launching and awaiting jobs, picking dispatchers, building key/value pairs and sizing lists. A reader cannot tell which dispatcher a job runs on, or what the trailing numeric arguments mean, without digging into those helpers. Calls should use the standard Kotlin coroutine and collection library names directly. Every job must still run on the same dispatcher, start the same way and deliver the same data as before.

Right now SmpMessageHandler keeps its injected scope as a field typed `w_2`. Apart from notify-me, every handler builds a scope with `C_2.b(...)`, and all but location-result fire a job with `C_2.u(scope, null, null, job, 3)`. `onReceiveLocationResultMessage` uses `C_2.e(...)` to get a deferred, which it wraps in a CompletableFuture and blocks on. The location-request, location-result and operation branches read `N_2.a` into an unused local and then build their scope from `Wd.d_2.c`. Logout builds its scope from the `N_2.a` value itself. The notify-me path builds an `fc.j` pair and reads its `a` and `b` fields. The lat/lng list is presized through `gc.n_2.D0(locationList, 10)`. None of these names says what it does, and the trailing `3` hides which parameters are defaulted.

My reading is that `C_2.b` is CoroutineScope(context), `C_2.u` is launch and `C_2.e` is async. The mask `3` means both the context and start arguments are left at their defaults. `N_2.a` is Dispatchers.Default, `Wd.d_2.c` is the IO scheduler, `fc.j` is kotlin.Pair and `D0` is collectionSizeOrDefault. So I'll write each launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and the deferred as `BuildersKt.async` with the same arguments. That spells out the defaults the mask was selecting. The field and constructor parameter become `CoroutineDispatcher`, and the geofence cast of `pendingList` changes to match.

A tempting shortcut is to switch the IO-bound jobs to `Dispatchers.getIO()`, or to fold the unused `contextKey` locals into the scope call. I won't do either. The goal is a naming change with no behaviour change, so I'll name the scheduler object exactly, as `DefaultIoScheduler.INSTANCE`. The unused `Dispatchers.getDefault()` reads stay as they are, so every job keeps the dispatcher it had. Logout keeps running on Default because it passes the `contextKey` value into CoroutineScope. The other branches keep running on the IO scheduler. Touching the unused reads or the `Ud.d_2` declared scope type can wait for a separate cleanup, though I still need to check that `Ud.d_2` accepts what CoroutineScope returns.

Some edge cases need care. The blocking `future.get()` in the location-result handler must still surface job failures through `rethrow` unchanged. Wrapping `async` instead of `C_2.e` must not change that, and `u1.r_2.a` still needs a look to confirm it accepts the Deferred type. The notify-me worker reads "key_push_msg", so the pair key has to stay byte-for-byte the same, with `getFirst()` cast to String as before. The lat/lng list still only gets presized when `locationList` is non-null, and a null list stays null. The geofence path still takes its scope from the use case's `pendingList` rather than the handler's scope. Only the cast type changes there.

The same helpers show up elsewhere, so the other callers must move together. These include DialogClickListener, DeviceFinderCallback, WearableCallbackBinder, UwbStatusHandler and ActionHandler, plus the LiveData rename in UwbStatusHandler. Otherwise the old imports linger. Whatever constructs SmpMessageHandler (probably a DI module) must now pass a CoroutineDispatcher. I also need to drop the now-unused `Od.*` imports in this file.

For tests, I want to pin down that location-check, ring-status and search-nearby jobs run on the injected dispatcher. Location-request, location-result and operation jobs should run on the IO scheduler, and logout on Default. The location-result handler should still block and rethrow the job's exception. The notify-me work request should carry the serialized message under "key_push_msg". A location-request message whose request time is 60000 ms or more in the past, or whose useNewApi equals the NORMAL type, should launch nothing.